The Chat tab of a binder shows only an empty placeholder. The real chat is wanted there, and it must be able to hand events back to the binder screen: a chat session (todo) it shows has changed, or the user wants to add members to the binder.

Today the binder fragment keeps its Chat tab as a plain Fragment, and a comment says it becomes ChatFragment once that is in the build. The ConversationItem interface defines the callbacks a hosting screen receives, such as onToggleFlagAlt and onPageChanged. It has nothing for a todo the chat shows changing, and nothing for the chat asking to add members. I am adding onChatSessionUpdated(ChatSession) and onAddMembers(BinderObject), so ChatFragment can report through the delegate the binder fragment gives it. I give onAddMembers a BinderObject, not a Binder3, because Feed can build one from its binder id.

Every implementer of ConversationItem now has to provide both methods. BinderFragment probably implements it, since it passes itself to setDelegate, and that still needs a check. The delegate has to be set when the tab is created and again after restore, or events are lost. A test should pin down that both callbacks reach the host after a restore.